Our tests only show that a pomodoro started by hand from the start screen blocks games and keeps blocking. Nothing shows that a pomodoro the user saved to start by itself, on set weekdays from a start time, actually begins when that time comes and ends when its time is over. That is the path people rely on without watching it. If it breaks, the scheduled focus session silently never starts. We want a test: a job saved as the add screen saves it starts at its time, blocks a game while it runs, and stops blocking once its 30 minutes are over.

The existing pomodoro test starts a session the way the manual start screen does. It then moves the shadow clock forward and checks `punishesWith("com.example.game")` and `pomodoro.inPomodoro`. No test runs the auto-start path, where nothing is started by hand. There, `PomodoroSituationManager` has to hold a saved `PomodoroSituationHandler`, and the monitor has to notice on its own that the current time falls in the job's window.

To reach that path honestly, I want to build the job the way the add screen builds it. That means a `PomoAddBean` with one 30-minute pomo, using, auto start, auto start in five and start/end-time flags all on, start "9:0", every weekday from `WeekDay.getWeekDays()`, `WORK_FIRST` rest type and a total work time of 30. I also call `isOverADay()` after setting the start, as the screen probably does, so any state it derives from start and end gets filled in. The job then goes through the manager's `addHandler`, `saveHandler` and `reload`, not straight into memory. That way persistence and reloading are covered too. If I only held the job in memory, a broken save or reload would still pass.

Time has to be fixed so the result does not depend on when the test runs. I pin `TimeUtil` with `setSyncTime` to Monday 14 December 2026 at 09:00:30 in `TimeUtil.timeZone`, just after the start. Since all weekdays are selected, the weekday itself should not matter. A concrete date still keeps the test clear. I then post `startMonitor` to the monitor handler and idle its looper so the check actually runs.

The test should pin down three things. The game is punished right after the monitor starts. `pomodoro.inPomodoro` is true. After advancing the shadow clock by 31 minutes, past the 30-minute span, the game is no longer punished, which shows the job ends and does not run forever. One related concern: `MonitorHandler` is a singleton that outlives a single test, so its `context` can point at an earlier test's application. The punish test now resets `handler.context` to the current application for that reason. I should check whether this test's setup needs the same reset.